ImanageQueryParser escapes the configured characters and then hands the query to WildcardQueryParser. That parser is being dropped in favour of the standard Lucene QueryParser. Parsing should go through the standard QueryParser, so this class keeps compiling and behaving consistently with the rest of Lucene query parsing.

Right now ImanageQueryParser walks a StringTokenizer over the configured characters. For each token it calls StringSearchReplace.replace to prefix it with ESCAPE, then returns WildcardQueryParser.parse(retQuery, field, analyzer). The wildcard parser is going away, so this call has to move to the standard org.apache.lucene.queryParser.QueryParser. That parser probably handles wildcard terms itself now. The static parse method takes the same three arguments, query string, field and analyzer, so this is a straight swap of the import, the call and the class comment. I don't want to add a wrapper or keep a fallback to the old class. That would only preserve a dependency that is being removed.

The escaping loop stays as it is. One thing to check is whether QueryParser reads the escaped characters the same way WildcardQueryParser did, especially * and ?, so that escaped wildcards stay literal. A test should parse a query containing each configured character, plus a trailing wildcard, and compare the resulting Query's toString with what the old output gave. Other callers of WildcardQueryParser in the project probably need the same change.